The voice-room message view holders no longer line up with the shared code they depend on. The layout-direction helper is imported from a different package in almost every holder. The role badge comes from a settings-screen helper whose method name changes from file to file. The base holder's content-view and bind hooks have moved on as well. The user-text-with-button holder needs to build against the current base holder and the room-level helpers, the same way its sibling holders do. Its visible behaviour must stay exactly as it is today: the guide texts, the gift and car spans, the role badge and the long-press popup.

Right now this holder overrides `contentView` as a `val` that points at `viewBinding.partyRoomMsgContentTv`, and reads it everywhere: setting text, `lineHeight` for `RoundBackgroundSpan`, `invalidate()` after gift and car bitmaps land, the long-press listener and popup anchor, `movementMethod`, and the RTL check through `FragmentUtils.isRtl(contentView.context)`. It also overrides `bind(item)` and calls `super.bind(item)`. For the role badge it calls `RoleIconHelper.getRoleIcon` from the settings UI package, and it imports `LayoutDirectionHelper` from `applanguage`.

The sibling holders are already moving to one shape. `LayoutDirectionHelper` comes from `direction`, `SpanMovementHelper` from `span`, and the role badge from `RoleIconMapper.getMemberTypeIconRes` in the room utils package. The entry point is `bindItem`. The files had differing spellings before this: `getRoleIcon`, `getRoleIconRes` and `getIconRes` for what is the same lookup, and five different packages for the direction helper. That inconsistency is the real problem. Once the base holder exposes content through a getter function and binds through `bindItem`, this file stops compiling until it follows suit.

For the content view I override `getContentView()` and call it at every former use of `contentView`. I considered keeping a private `val` alias to the binding view so the body barely changes. But that leaves two names for one view, and the base contract is probably a function, possibly declared on the Java side, which a Kotlin property can't simply override. The getter just returns the binding field, so calling it repeatedly returns the same `LibxTextView` each time. The popup anchor passed to `showLantaRenMsgPopWindow.onMessage` and the view the long-click listener is attached to therefore stay the same object.

Behaviour has to stay put, so I'm keeping several things as they are. `bindItem` still calls `super.bindItem(item)` first and keeps the whole body inside the `try` that logs through `CommonLog.e`. The role check still shows the badge only for role numbers 1 or 2 and sets it `GONE` otherwise. The only difference is where the drawable resource comes from, and I should confirm the mapper returns the same drawables the old helper did. `setGiftBitmap` still returns early on a null bitmap before invalidating, so the default coin drawable stays. The `FragmentUtils.isRtl` branch is untouched apart from how the context is reached. The guide-card reporting calls to `AppEventReporter` are unchanged.

Beyond this file, the other holders get the same treatment. That covers the import moves, `isRtlLanguage()` becoming `isRtl()`, the mapper call, and `bind` becoming `bindItem`. Note that the red-packet result holder never called super in the first place. I still need to search the project for any leftover `RoleIconHelper`, `movement.`, `applanguage.` or `layoututil.` imports. I also need to find any caller that still invokes `bind` on these holders or reads `contentView` as a property. Whether this file also needs its `SpanMovementHelper` import moved to `span` needs a look at its imports.

A test should bind a user-text-with-button message with role 1 and check that the badge is visible with the mapper's resource, then rebind with another role and check it is gone. It should confirm that a recycled holder picks up the latest `msgEntity` on long-press and anchors the popup on the content view. It should also check that a gift bitmap arriving after bind invalidates the content view in both LTR and RTL. Compiling every holder against the base class is the first gate.